The chat page's message data interface is too narrow for the reworked chat page. Loading cached history cannot be tied to a presenter or to a list of messages it already holds. Remote loading ignores the chat user. Updates and incoming messages do not say where they come from. The interface should carry this context so the new presenter-driven chat page can drive message loading and updates.

Today IMMsgDataHelperImpl offers requestMessageCache() and requestMessageRemote() with no arguments. It has a single updateMessage(V2TIMMessage), and receiveNewMsg(V2TIMMessage) has no origin flag. The chat page is being split into ChatPagePresenter, ChatPageView and IMNChatHelper. The presenter already holds the chat user (impageinfo) and an initial V2TIMMessage list. So the helper needs to take those values from its caller. Reading them from its own state would keep the old coupling. I will have requestMessageCache take the ChatPagePresenter and an initial message list, and requestMessageRemote take the impageinfo. Probably the cache path seeds from initImMsgList and reports back through the presenter, for example to checkAngelState.

For updates I am adding an overload updateMessage(msg, int from) and keeping the one-argument version. IMMsgDataHelper's new saveMessageRemo already calls the plain updateMessage(msg), so I leave that path alone. receiveNewMsg gains a boolean isFromMsg. Each of its callers and IMMsgDataHelper itself must be updated, which also means importing List and ChatPagePresenter. I still need to check how a null initImMsgList is handled. Tests should check that a cache request with a seed list does not duplicate messages. They should also check that the two updateMessage overloads agree when from is the default source.